The view binding classes, TitleListBinding among them, implement an unclear interface a_2 and look up child views through b_2.a. That makes them hard to read and keeps them off the standard AndroidX view binding API. They should use the standard binding interface and child lookup, with the same behaviour as today.

TitleListBinding implements a_2, and its bind method fetches the title text and the RecyclerView with b_2.a(rootView, id). Inside the missingId block, each null result breaks out, and id still holds the ID of the missing view for the exception that follows. The names a_2 and b_2 say nothing about their role. Judging by their use, they are probably the ViewBinding contract and the findChildViewById helper, so I want the real AndroidX types. I would rather swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById than write a local helper, because the other binding classes, such as RecipeListBinding, ItemListBinding and RecyclerViewItemBinding, need the same swap and should share one API.

The lookup order, the null checks and the missing-ID reporting all stay as they are. Only the lookup call changes, and the casts to AppCompatTextView and RecyclerView remain. I still need to check that the androidx.viewbinding dependency is on the build path, and whether anything else refers to z2.a_2 or z2.b_2 before those go away. A test should bind a complete layout and expect non-null fields. It should also bind a layout that lacks the RecyclerView and expect the error to name Id.recyclerView.